Inside BillingClientProxy, the purchases-updated callback names its BillingResult parameter `resultCode`. The name suggests an integer code, yet the code reads `.responseCode` off it. I want the parameter renamed so the name says what it holds. That makes the forwarding and reconnect logic easier to read and harder to misuse.

The internal PurchasesUpdatedListener receives a BillingResult and a nullable list of purchases. It first forwards both to the caller's purchasesUpdatedListener, so the caller sees every result, including SERVICE_DISCONNECTED. If the response code is anything other than SERVICE_DISCONNECTED, it logs "Purchase updated:" with the code. Otherwise it calls connectToPlayBillingServiceIfNeeded. The only problem is the parameter name. `resultCode.responseCode` reads like a code inside a code and hides that the object is a full BillingResult. `billingResult` fits the type and the naming of the surrounding BillingClient API.

This is a local rename within one override, so every use in that body changes together: the forwarding call, the condition and the log string. The behaviour and the ordering of forward-then-reconnect stay exactly as they are. Since Kotlin callers of an interface override don't pass arguments by this name, nothing outside the method needs touching. No new test is needed. Any existing test that the listener forwards results and reconnects only on SERVICE_DISCONNECTED should still pass unchanged.